Line items that have not been saved yet carry no line-item ID, and looking up or removing them among an order's ship bins crashes with a null pointer error. Lookups by ID should cope with items that have no ID, and removing such an item should still take it out of its ship bin.

Today the ship-bin search calls getLineItemId().longValue() on each LineItem, and the removal loop calls getLineItemId().equals(...) on each item in shipBin.getLineItemsList(). When an item in a bin has a null ID, both loops throw. In the search I will treat a null ID as 0 before comparing with lineItemIDlong. That assumes real IDs are never 0, which probably still needs a check. Skipping null-ID items would be the other way, but mapping to 0 keeps the loop to one comparison.

Removal has a second problem. Two items that both lack an ID cannot be told apart by ID at all. So I will match first on reference identity (curLineItem == lineItem), and only compare IDs when the current item's ID is non-null. Because equals returns false for a null argument, a null ID on the passed-in lineItem just returns false. A sibling copy of CLineItemUtil has the same two patterns, in getShipBinByLineItemId and its removal loop, and needs the same fix.

Tests should cover a bin holding a null-ID item during lookup, removal of a null-ID item by reference, and ordinary ID-based removal still working.